For media builds that use a pre-created bundle, the list of included entries is wrong. It comes out as roughly the components the bundle includes taken away from the full set, which is close to the opposite of what is wanted. The list should be every component entry except the ones the bundle excludes, so that downstream build steps package the right components.

Right now `getIncludedEntries` takes `getComponentIds()` from the components section and then removes `createPreCreatedBundle().getIncludedComponents()`. For a method with this name, that is backwards. The set to subtract is the bundle's excluded components, so the result keeps everything the bundle does not exclude. The components-section accessors are also being renamed across the project, and the surrounding builder code is moving to the new names. So I am switching this file to `getEntryIds()` for the listing and `findComponent(id)` for the lookup in `toComponentIds`. Other callers of the old names probably need the same update.

`removeAll` changes the returned list in place, so I need to confirm that `getEntryIds()` hands back a fresh, modifiable copy and not the section's internal list. I also need to check what `findComponent` returns for an unknown id. In the downloadable branch the `instanceof` check already guards against null, but the other branch still needs a look.

A test should build a bundle that excludes a subset of components and assert that the included entries are exactly the remaining ids. It should also assert that an empty exclusion list yields all entries.